The synthetic member scope that gives a class its `clone()` function is broken. It does not implement the hook its base member scope actually calls. It also assembles the function from pieces that do not fit the descriptor API: a generic list entry, a metadata lookup for the return type, and a visibility value passed where a modality belongs. Reflection over such a class should expose a proper `clone()` member: protected, open, taking no parameters, returning `Any`, and declared on the containing class.

CloneMethodProvider extends GivenFunctionsMemberScope, but its override is named buildMembers rather than the method the base scope uses to collect declared functions, so the clone function is probably never picked up. The body has a second problem. It creates the function through ListEntry.create with a bare integer, takes the class from a local `binding` field, and types the dispatch receiver as TypeRef. It takes the return type from MetadataResolver metadata, passes Visibility.OPEN into the modality slot of initialize, and passes ModifierDefaults.DEFAULT_MODIFIERS as the visibility. None of that matches the descriptor types initialize expects.

My plan is to rename the override to computeDeclaredFunctions so the base scope actually calls it. The class will come from getContainingClass(), not a separately held field, so the owner is the one the scope already knows. I'll build the function with SimpleFunctionDescriptorImpl.create: the class as owner, empty annotations, CLONE_NAME, Kind.DECLARATION and SourceElement.NO_SOURCE. The dispatch receiver is the class's this-receiver as a ReceiverParameterDescriptor, with no extension receiver. Context receivers, type parameters and value parameters all stay empty. The return type is the built-ins `Any` type, modality is Modality.OPEN, and visibility is DescriptorVisibilities.PROTECTED, which matches Java's Object.clone. The Annotations.Companion touch and the single-element list return stay as they are. Classes like InvisibleFakeType and InheritedOption are being rebased onto Visibility at the same time. That is probably part of the same effort to get visibility values onto the real type.

A test should ask the class's member scope for functions named clone and expect exactly one. It should check that the function is protected and open, has no value or type parameters, returns `Any`, has kind DECLARATION, and has the containing class as its owner and dispatch-receiver source. It is also worth checking that the extension receiver is null, so clone is not mistaken for an extension.